The board result fragments, including the Gujranwala board screen, call framework methods through short, unclear names such as q(), w1(), D0() and r_2.b(...), and import androidx.navigation.r_2. Against the AndroidX Fragment and Navigation libraries as published, these names are not the public API. That makes the code hard to read and fragile to build. I want these fragments to use the standard public Fragment and Navigation calls, with behaviour unchanged: same preferences, same toasts, same task cancellation when the view goes away, and same navigation to the result screen.

Right now onCreateView builds the ProgressDialog with q(), reads four SharedPreferences files ("YearsPref", "YearsselectedItemPref", "ClassPref", "ClassselectedItemPref") through q(), and uses q() for the button animation and for the "Please enter your roll number" toast. The year and class pickers show their dialog fragment with w1().y(). The lifecycle override is D0(), which cancels a running ResultTask. After the result HTML arrives, the fragment navigates with r_2.b(b0()).o(...). The meaning of q, w1, D0 and r_2 is unclear from their names. That is the problem: a reader can't tell what lifecycle hook is overridden or which context is used, and the code relies on symbols that are not part of the documented AndroidX surface.

The fix is to map each call to its public counterpart. For q() I use getActivity(), and for w1() I use requireActivity(). I keep that split deliberately instead of switching everything to one of them. The existing code already separates the two call patterns. The nullable-looking q() appears in the synchronous onCreateView and click paths. w1() appears in the dialog and slow-internet toast paths, which probably expect a non-null activity. Keeping the split preserves the current null behaviour at each call site. D0() is the override whose body cancels the task when the view is torn down, so it becomes onDestroyView(), calling super.onDestroyView(). The r_2 import becomes androidx.navigation.Navigation, and the static r_2.b(view) becomes Navigation.findNavController(view).

Some calls stay as they are here, and they still need a look: y() on the activity, b0() on the fragment, and .o(...) on the nav controller. They probably correspond to the fragment manager, the fragment's view and navigate. But I won't rename them blindly in this pass. Until they are confirmed, this file may still not build against the public library. The LahoreBoardFragment, FaisalabadBoardFragment and PBTELahoreBoardFragment classes share the same pattern, including dialog.j2(...) and pd.show(...). They get the same substitutions so the board screens stay consistent.

On edge cases: getActivity() can return null if the fragment is detached. In onCreateView and the click handlers the fragment is attached, so that matches the current use. requireActivity() throws instead of returning null. That matters for the slow-internet toast posted through a main-looper Handler from the task: if it runs after the fragment has detached, it would throw. Cancelling in onDestroyView reduces that window but probably doesn't close it, because the Runnable may already be queued. That path deserves a follow-up look, though this change keeps the existing requireActivity-style semantics. onDestroyView runs on every view teardown, not just final destruction. Cancelling there is right, because the task ends by navigating from the fragment's view.

Nothing else in the logic changes. The preference names, toast texts and durations, the "MyDialogFragment" tag, and the navigation action id R.id.action_gujranwalaBoardFragment_to_gujranwalaBoardResultFragment with its "data", "mime" and "encoding" arguments all stay identical. The check that resultTask is RUNNING before cancel(true) is also unchanged.

Tests should pin down three things. First, leaving the screen while a request is in flight calls onDestroyView and cancels the task, so no navigation happens afterwards. Second, a successful result navigates to the result fragment with all three bundle keys present. Third, an empty roll number shows the prompt toast and never starts the task. A build against stock AndroidX is the first check, and it will also confirm whether the remaining short names resolve.